In the CampaignTest test that posts to the community feed, the check that a confirmation dialog appeared after tapping Post looks for a message view inside whatever dialog came last. That makes it fragile. The test should instead confirm that an AlertDialog was actually shown before it moves on to check the coin balance.

At present the test clicks btnPost on AddCommunityPostActivity and waits, through Member.await, until ShadowDialog.getLatestDialog() is non-null and finding android.R.id.message inside it returns something. That mixes two ideas. It only proves that some dialog has a view with that id, and it ties the test to the dialog's internal layout. The awaited lambda is also evaluated repeatedly, and each evaluation that finds a non-null dialog calls findViewById on it, which may touch view inflation. The thing I actually care about is that the post flow shows an alert before coins are checked.

So I'll wait on ShadowDialog.getLatestDialog() being an instance of androidx.appcompat's AlertDialog. instanceof already returns false for null, so I don't need a separate null check. That means importing androidx.appcompat.app.AlertDialog. It's worth confirming the activity builds its dialog with the appcompat class and not android.app.AlertDialog, otherwise the check never passes. The coin balance assertion of "20" stays the same.